Messages queried from the SMS provider come back newest first only when the query is for a single thread. Any other query on the sms table with no sort order gets rows in whatever order the database gives. Without an explicit sort, every sms query should list the newest messages first, the way the phone's own store does. Otherwise callers that take the first row as the latest message pick the wrong one.

Right now the query method sets the default "date DESC" only inside the THREAD case of the uri switch. Other uris that resolve to the sms table get no ORDER BY when the caller leaves sortOrder empty. SQLite then returns rows in an order nobody promises, usually insertion order. Code that expects the phone's newest-first order can match a report or a reply to an older message with the same text. I take the default out of the THREAD case and apply it after the switch, but only when table is "sms" and sortOrder is empty. Other tables keep their current behaviour. A caller's own sortOrder still goes straight into ORDER BY, so a trick like "date desc limit 20" keeps working.

The reports test needs an older sent message with the same number and text, so it can check that the delivery report goes to the newest message. Its state() helper has to read the last adapter row, not row 0. The list probably shows messages oldest-at-top, so the newest one sits at the bottom.